In the Learn_Abc screen, the field that every text size is scaled from is called screenWidth. It doesn't hold the screen width, though. It is filled from ScreenUtils.getTextBaseSize. The experience label, the coin count, the loading text and the header title are all sized from it. Anyone reading the code can easily assume these sizes follow the raw width of the display and "fix" them the wrong way. The field should be named for what it actually holds. The Learn screen has the same field and the same confusion, and should be brought into line too. Nothing visible should change.

Learn_Abc has a double field named screenWidth. In setup it is assigned from ScreenUtils.getTextBaseSize(Learn_Abc.this), right next to screenHeight, which really does come from ScreenUtils.getScreenHeight. The value is then used only as a base for text sizes in pixels. expText uses 0.021 of it, coinsText 0.014, and loadingText and headText 0.023 each. So the name says "width" while the value is whatever getTextBaseSize returns. I haven't checked that helper's internals here, and I shouldn't assume it is the width. The name is simply misleading.

The fix is a straight rename to textBaseSize, applied to the declaration, the assignment and all four setTextSize calls. Every multiplier stays exactly as it is. An alternative would be to assign the real screen width to the field and keep the name. That would change the text sizing on every device, which is not the goal, so renaming is the right choice. I'm leaving screenHeight alone because its name matches its source.

Learn has the identical pattern: a field assigned from getTextBaseSize, with the same 0.021, 0.014 and 0.023 factors. It gets the same rename. Learn also passes the value into TextSizeUtils.getTextSize for two-column tiles, while three-column tiles use the usable width r. The comment there says two-column tiles size "from the full screen width", which would be wrong after the rename, so it needs to say "text base size" instead. Before finishing, I'll search both classes for any remaining reference to the old field name so nothing is left pointing at it. Any other activity that copies this pattern would probably want the same treatment, but that needs a separate look.

This is a pure refactor, so the main thing to pin down is that nothing changes. The text sizes applied to the experience label, coin count, loading text and header in Learn_Abc should come out exactly as before for a given getTextBaseSize value. The same holds for the corresponding views and the two-column tile sizing in Learn.